The media activity presenter still starts data collection through a separate helper and calls content-controller and skin-background methods under names that are being retired. Startup should use the current collector and controller entry points directly, so the old helper can go, with startup behaviour unchanged.

Today the presenter posts a Runnable through ThreadUtils2.execute that calls DataCollectHelper.getInstance().start(). That is the only reason the file imports DataCollectHelper, since DataCollector is already imported. What start() actually does is start the collector's heartbeat and file monitor. On DataCollector.getCollector(), that work is done by release(). I will call it directly inside the same background Runnable so the threading does not change. The name release() reads like teardown, so I will leave a short comment saying it starts the heartbeat and file monitor. Without it, the next reader might "fix" it. I also need to check whether release() is safe to call more than once, in case this path can run again.

Separately, contentController.initViews() becomes prepare(). The call stays between contentController.refresh() and the runWhenReady block. The skin call in the album dialog moves from getCachedBackground to getBackgroundBitmap as part of the same API cleanup. A test should pin down two things: the collector is started exactly once, off the main thread, and prepare() runs before the runWhenReady task.